Several problems in MySQLUtils. If the connection can't be opened, the error is only printed, and the object carries on with no usable connection. Inserting a value that contains a dash, such as 'red-apple', stores it with a backtick in place of the dash. A failed select can hand back the rows from an earlier query instead of signalling failure. Statements created for deletes and selects are never released. Callers need connection failures they can catch, values stored exactly as given, a clear failure result from selects, and no leaked statements.

Right now `connect()` catches every exception and prints it. A refused login leaves `con` and `statement` unset, and the failure only shows up later, somewhere less obvious. I'll wrap the exception in a RuntimeException and throw it, and update the doc comment to say so. The constructor probably calls `connect()`, so constructing with a wrong password should then throw. A test should pin that down.

In `insertData`, the whole query goes through `replaceStringByString(..., "-", "`")`, including `dbNewValues`. The dash-for-backtick convention is only meant for table and column names. Dropping the dash convention altogether isn't an option, because callers already pass names like "-unreal_items-". So I'll run the replacement on the prefix only, up to "VALUES (", and append the values and closing parenthesis afterwards, untouched. A test should insert 'red-apple' and find it again by exact name.

`deleteData` prepares a statement and never closes it. Try-with-resources fixes that and keeps the existing catch. `getDataData` is harder, because the caller receives the ResultSet, so the statement can't be closed inside the method. Calling `closeOnCompletion()` lets the statement close once its result set is closed, which puts the cleanup in the caller's hands.

After the catch, the method falls through to `return this.result`. When a query fails, that returns whatever an earlier call left there. I'll return null instead, which probably relies on the success path returning from inside the try; I still need to check that. A test should select from a nonexistent table after a successful select and assert null.